The upscale content screen puts the progress indicator, the optional download-size readout and the status text side by side in one horizontal row, which looks cramped. They should stack vertically, starting at the top and aligned to the start edge. The download readout should also stay hidden until data is known and some bytes have actually arrived, instead of showing an empty or zero figure.

Right now the padded container in the renderer is built with RowLayout.measurePolicy using Arrangements.start and Alignments.centerVertically. So the progress bar drawn by b5_2.c, the conditional progress block and the TextComposables.text call all end up on one line. I want them stacked, so I'll switch to ColumnLayout.measurePolicy with Arrangements.top and Alignments.start. That means the measurePolicy variable's type changes to ColumnMeasurePolicy, and the comment at the closing endGroup(true) should say it closes a column node, not a row. The rest of the node setup (compound key hash, composition local map) stays as it is.

The readout block is gated only on progress == null, so it shows whenever a pair exists, even when its first element is null or reports zero downloaded bytes. I'll widen the guard to also take the empty group when progress.getFirst() is null or its DownloadProgress.downloaded is 0. The order of these checks matters: the null test has to come before the read of downloaded so it can't throw. Both branches keep their own group keys, so the slot table stays consistent. A test should cover a null pair, a null first element, zero bytes and a positive byte count, and confirm the readout appears only in the last case.